Transfer history and the transfer account list pick the internal-only path from a value in the "authentication" section of the session response. The server reports the external-transfer restriction as an outage, possibly in any letter case, so customers can see the wrong history and accounts.

Right now `AuthenticationResponse` keeps the "authentication" JSON object in `attributes`, and `getAttribute(name)` returns `attributes.opt(name)`. `AuthManager.hasExternalTransfer()` is true when `getAttribute("externaltransfer")` is non-null. `TransferHistoryLoader` treats the absence of that key as "internal transfers only" and then uses `GetInternalTransfersHistory` or `fetchInternalAccountsList()`. The server actually signals the restriction by listing an external-transfer outage, so the decision is made from the wrong data and with the wrong polarity.

I'll point `getAttribute` at the outage lookup (`findOutage`, matching the name in any case) and drop the `attributes` field. That way `hasExternalTransfer` keeps its shape and no second accessor is needed. Its meaning flips, though: it now means the outage is present. So I'll add `isInternalTransfersOnly()` in `AuthManager`, which states that meaning, and switch both loader checks to it. Left as they are, those checks would be inverted.

Any other callers of `getAttribute` or `hasExternalTransfer` probably rely on the old semantics and still need a look. Tests should pin down three cases:
- an outage named "ExternalTransfer" (mixed case) selects the internal endpoint and account list;
- no outages selects the full history;
- an "externaltransfer" key inside the authentication section alone no longer matters.